The Button commerce link helper does not build against the rest of the app. Its URL parsing goes through calls with unclear names that nobody can read or maintain. It also calls app-variant, remote-flag and usage-logging APIs under names the project no longer uses. The remote config has no per-domain Button settings for it to read. I want the helper to compile and behave as intended. Shopping links should get the right pub-ref parameter, show a disclaimer when their domain requires one, and configure the SDK with the correct app ID for each app variant.

Today the helper parses URLs through `y.f(...)` and then calls `z()`, `k()`, `C(...)`, `i()`, `s()` and `u(...)` on the result. These names are unclear. I can only infer their meaning from context: parse-or-null, registrable domain, new builder, set query parameter, host, parameter names and parameter values. The same inference shows that the project's okhttp `HttpUrl` API already covers each of them. So `toHttpUrlOrNull()`, `topPrivateDomain()`, `newBuilder()`, `setQueryParameter`, `host`, `queryParameterNames` and `queryParameterValues` replace them one for one. I prefer this to wrapping the unclear calls in a local helper, because the real names make the pub-ref and disclaimer logic readable where it stands.

The other broken references are app-level. `AppManager.getInstance().isAlternateApp()` becomes `FlipboardManager.instance.isBoxerApp`. The SDK app IDs become `getButtonSdkBriefingAppId()` and `getButtonSdkFlipboardAppId()`. `areButtonsEnabled()` becomes `isButtonSdkEnabled()`. The `UsageLogger` calls now pass `promoted =` where they used to pass `isAd`/`isAds`. The meaning of each value stays the same: the Briefing ID goes with the Boxer variant and the Flipboard ID with the default. I still need to check that those `RemoteFlags` and `UsageLogger` signatures exist with exactly those names.

The helper reads `ConfigLoader.getConfig().buttonDomainConfigs`, and nothing backs that yet. The config setting needs a list of per-domain configs, defaulting to empty, plus a getter. Each entry needs a domain list, a `requireDisclaimer` flag, an optional pub-ref parameter name and a source-to-value mapping where "*" acts as the wildcard. Its `shouldOpenWithButton` matches when either the registrable domain or the full host is listed. It takes query parameters as `Map<String, List<String?>>`, which is exactly what `associateWith(url::queryParameterValues)` produces. The query map goes unused for now, but keeping it in the signature lets a later rule depend on parameters without touching callers.

Several edge cases need care. An unparseable link still runs the browser fallback right away and returns. `topPrivateDomain()` can return null, for an IP literal for example, and `domain2 in it.domains` then just fails to match, so the original URL passes through. The pub-ref entry is chosen only when `pubRefParam != null`, so the `!!` on it holds. The value falls back from the exact source domain, to "*", to the source domain itself, which may be null. `setQueryParameter` accepts a null value, so that case yields a bare parameter rather than a crash. I need to confirm that outcome is acceptable. Since `setQueryParameter` replaces any existing value, a link that already carries the parameter ends up with a single value rather than a duplicate.

The disclaimer check keeps its shape. An empty or null item list gives false. An item counts only if it has both a parsable source URL and a source domain, and a config with `requireDisclaimer` matches it. In the eligibility check, the remote flag still gates everything. With `checkAdDomains` set, only ad-domain membership decides. Otherwise the branch returns false only when no config matches with its disclaimer not required or bypassed: by a second click, a direct redirect, skipped redirect text or a forced open.

Tests should pin down several things. A source mapped explicitly, one covered by "*", and an unmapped one each produce the expected pub-ref value. A link whose domain has no config with a pub-ref parameter comes back unchanged. An unparseable link triggers the fallback without anything else happening. Host-only matches in `shouldOpenWithButton` work. The disclaimer check is true only when a matching config requires it. The first-click and second-click paths disagree for a disclaimer domain. `Button.configure` receives the variant-specific app ID.